Leaving the ZEGO classroom today just closes the room. The lesson never ends properly: the class never sees the PK result for its answers, and nothing leads on to the lesson's course card. The PK result dialog exists, but no classroom flow ever shows it. Pressing back in the classroom should end the lesson. It should fetch the class's answer data for this lesson and show the PK result. Closing that dialog should open the lesson's course card and leave the room. If the result can't be fetched, leaving should still work, so students aren't stuck.

The classroom activity renders the downloaded Weex lesson template in landscape. It passes the intent extras as page options and, when a userId is present, starts the study heartbeat keyed on liveBroadcastType. It does not override back handling, so back only closes the activity. The PKAllDialog and the QueryAllAnswerDataAPI endpoint are already in the project, but the only place they are used together is a test that builds the dialog by hand. The lesson-end step is missing from the real flow.

I will override onBackPressed instead of calling super. It reads kpointId from the intent (it arrives as a String extra, so I parse it) and userId as an int. It then queries QueryAllAnswerDataAPI through RetrofitClient with the token and current time from Utils, on the io scheduler, observing on the main thread. On success it shows a PKAllDialog with the entity. On error it just calls finish(), so a network failure never traps the student in the room.

The dialog's close has to open CourseCardActivity. The dialog probably reports its close through CallBackUtils, which would explain why CallBackUtils.setCallBack is available; I should still check how PKAllDialog fires it. The callback builds a bundle with type 0, the courseId, empty shots and recorders lists, kpointId, the courseName as className, and userId. It starts the card and then finishes the classroom. I register the callback before subscribing so it is in place before the dialog can appear. The callback seems to be a single global slot, so setting it again on each back press just replaces it.

Edge cases: pressing back twice before the response comes in will probably show two dialogs, and a kpointId that isn't numeric would throw in parseInt. Both need a look. The heartbeat stop stays wherever it already happens, since the activity still finishes normally. The class comment should say that leaving ends the lesson with the PK result.

The test should now drive the real flow instead of building the dialog directly. It starts WeexActivity via startCalling with kpointId "701" and userId 1001, calls onBackPressed, and waits until a PKAllDialog is shown. It then checks the same score and winner drawables as before, clicks dialog_pre_entry_close, and asserts that the next started activity is CourseCardActivity and that the classroom is finishing. The imports the test no longer needs (RetrofitClient, the API, the entity, Utils) can be dropped.